In the gateway device grid, terminals with code 100 (such as curtain motors), code 101, and unrecognised codes keep whatever layout the recycled row had before. When a row that showed a siren's on/off buttons is reused for one of these devices, the buttons still show and the name text row is hidden. Every such device should show the unknown icon and the name text row, with the button row hidden.

The adapter's getView sets the icon and toggles ll_txt_txt and ll_img_img per terminal code. The "100" and "101" branches do nothing at all, and the final else sets only the unknown icon while leaving visibility as the recycled convertView had it. A grid that reuses a row from a code-104 device (which shows ll_img_img) for a curtain therefore shows the siren's buttons and hides the name. The cause is simply that these branches don't set the full state, and view recycling carries the old state over.

I could reset both layouts before the code branches and then override. But every other branch already sets the icon and both visibilities explicitly, so I'll follow that style. I'll give 100, 101 and the default branch terminal_unknown_blue, make ll_txt_txt VISIBLE and make ll_img_img GONE. The comment on the default branch also needs updating. A test should build the adapter with a "104" bean and a "100" bean, get row 0, pass that view as convertView for row 1, and assert that the name text is "Curtain", ll_img_img is GONE and ll_txt_txt is VISIBLE.